The issue-detail mappers in self-reporting can't be provided through dependency injection, so each screen has to build them by hand. The UI models also use inconsistent, dropdown-specific field names. The mappers should be injectable, and category labels should follow a shared naming convention.

Right now RecipeCategoryUiMapper has a plain constructor that takes a ChildCategoryUiMapper and a CategoryIssueStringProvider. Whoever uses it has to build that whole graph by hand, and the same holds for ChildCategoryUiMapper and IngredientCategoryUiMapper. Annotating the constructor with javax.inject's @Inject lets the framework supply both dependencies. I prefer that to writing a provider module for each mapper, since the mappers have no configuration and only depend on other injectable classes. ChildCategoryUiMapper has to be injectable too, or the graph won't resolve. CategoryIssueStringProvider also needs to be bindable, which I still need to confirm.

The recipe model's label field is called dropdown1LabelText, while the ingredient model spells it dropDown1LabelText. I'm renaming both to displayName, and RecipeCategoryUiModel has to change to match. The string lookup stays as it is: the key "self-report.error-category." plus the name, falling back to the domain displayName. A test should pin down that when the provider returns the default, displayName equals recipeCategory.displayName, and that child categories are mapped through ChildCategoryUiMapper.